The credentials class opens its shared preferences with a bare `0` as the mode argument in the four places that store or read the username and password. A reader has to know what that number means to tell how the file is opened. The call sites should state the private mode by name so the intent is plain. Behaviour must stay exactly the same.

`storeUsername`, the `username` getter, `storePassword` and the `password` getter all call `context.getSharedPreferences(prefName, 0)`. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code already opens the file privately. It just doesn't say so. This matches the wider cleanup going on in the video player and game activities, where numeric request and result codes, speeds and timer intervals are being replaced with named values. Here the platform already has the constant, so I'll use `Context.MODE_PRIVATE` directly and not add a project-level one.

I'm leaving the rest alone. The RSA encrypt and decrypt paths, the `commit` call, and the empty-string default that goes through `decryptRSA` when an entry is absent all stay as they are. Since the value passed is identical, nothing changes at runtime. A test should write a username and a password, read them back through the getters, and check that they round-trip. It should also check that the stored values in `prefName` under `userKey` and `passwordKey` stay readable, which shows the file and keys did not move.